In the "my orders" list, the order number and time lines get longer every time a row is recycled while scrolling. The previous order's values pile up after the layout label. Each row should show only the layout label followed by its own order's id and formatted time.

Right now the bind code in MyOrderViewHolder reads the current text of the id and time TextViews and appends the order id and Common.dateFormat(time) to it. On the first bind that text is the label from the layout, so the row looks right. A RecyclerView holder is reused, though, and on the next bind getText() returns the label plus the old value. The new value is tacked onto that, and the row keeps growing. The comment about appending to "whatever text the view already holds" names the exact cause.

I'll capture each label once per holder in fields, the first time they are null, and always build the text from those saved labels. I could hardcode the label strings here instead, but that would copy the layout's text and break if the layout or its translations change. One catch is that the capture has to happen before the first setText; the null check makes sure it does. A test should bind one holder twice with different orders and assert that the text equals the label plus the second order's values only.